The storage settings screen can crash when the recorder reports a setting value it doesn't recognize. This can happen for sensor sensitivity, screensaver trigger or video quality. It can also crash when the reply to a format request has only one line. Unknown setting values should be skipped and leave the setting unset. A one-line format reply should be treated as a failure, not a crash.

When parsing the recorder's settings, the branches for sensor sensitivity, screensaver trigger and video quality search `values` for `keyValue[1]` and break on a match. The code then unconditionally reads `showValues[position]`. If no entry matches, the search probably runs `position` up to `values.length`, and the read goes out of bounds. A firmware value the app doesn't know then crashes the activity. I'll guard each of the three reads with `position < values.length` and leave the bean field untouched when nothing matches. I prefer this to picking a default display value, because a default would show a setting the device didn't report. The guard relies on `showValues` being at least as long as `values`. I should check that each pair of arrays really lines up.

The format-result handling has the same kind of problem. In the shorter-reply branch it reads `lines[1]` without checking the length, so a single-line reply throws. With `lines.length > 1` short-circuiting first, a one-line reply goes to the existing else branch, the failure path, and success still requires the second line to be exactly "OK". Tests should cover an unmatched value for each of the three settings (no crash, field stays unset), a matched value (correct display string), a one-line format reply (failure path), and a two-line "OK" reply (success toast and finish).